The ad server's answer has no way to say which look an ad should take. Each ad carries only its id, slot, HTML snippet and creative, so the plugin always infers the style from the creative. That works for a plain icon feed ad, but a video interstitial (style 1008) or a rewarded video in the reward slot's style (62) cannot be sent as such. Today the tests patch the style by hand after parsing. The server should be able to name an ad's style type in its answer. When it does not, the look should still follow the creative, as it does now.

Right now the `Ad` message holds four fields: `id` (tag 1), `slot_id` (2), `html_snippet` (3) and `material_meta` (4). Nothing in it says which of the plugin's views should render the ad. The parsed item's `style.type` is therefore derived from the creative. The feed test used to assert that an icon-plus-title creative came out as 10. The interstitial test had to overwrite `item.style.type = 1008` by hand after `DownloadTask().parse(...)`. That workaround only holds while tests build the answer themselves and parse it directly. I want the tests to go through the real load path: a query server answers, and the SDK's loader or ad view fetches from it. Then nobody can poke the style in between, so the style has to travel in the answer.

I'm adding an optional `style_type` to `Ad` as tag 5, an int32. The field must be nullable and stay distinct from 0. Unset has to mean "no opinion, follow the creative", so I'm using a boxed `Integer`, in the same style as the other optional fields. A default of 0 would make "unset" indistinguishable from a real style value. I'm not putting the hint in `MaterialMeta`, even though the creative looks like a tempting home. The look is the plugin's choice of view for this placement, not a property of the creative. One creative could be served as a feed card in one slot and an interstitial in another, so the field belongs at the ad level.

The message is hand-maintained in Wire's pattern, so every part needs the new field. That covers the constructor and `newBuilder`, `equals`, `hashCode` and `toString`. It also covers the `Builder` field, its setter and `build()`, plus the adapter's `encodedSize`, `encode` and `decode` cases. If I miss `encodedSize`, the length prefixes will be wrong whenever the field is set. If I miss `decode`, tag 5 quietly lands in `unknownFields` and round-trips without ever being read. The constructor gains a parameter ahead of `unknownFields`, so any direct constructor callers break. I expect only `Builder.build()` calls it, but that still needs a look across the project.

For edge cases, an older server that never sends tag 5 decodes to null, and the parse side has to fall back to the creative-derived style exactly as before. Negative or unknown style values are possible on the wire. Whatever maps the style to a view probably needs to handle an unrecognised number sensibly, and I should check what the style lookup does with one. Encoding writes the field only when it is non-null, so an unset value costs nothing.

Beyond this file, the parsing in `DownloadTask` probably needs to prefer `style_type` when present. The test query server needs to put it into the ads it serves; its `addAd` already takes the style as an argument. The feed, interstitial and incentive tests move from hand-built responses to loading through the SDK's ad view, ad data loader and reward ad against that server. They share its start and stop through `FeedAdDisplayTest`.

Tests should pin down several things. An `Ad` with `style_type` set must encode and decode to an equal message. An `Ad` without it must decode with null, not 0. On the load path, a server ad sent with style 1008 must open the interstitial video dialog, and one sent with style 62 must show in the incentive layout. The icon feed ad sent with 10 must still show icon left, title right and the "广告" label, and a click must still reach the listener.